Choosing a city or a tow truck model on the registration screen sometimes saves the wrong ID. City IDs are looked up by name across all regions, so when two regions share a city name, the ID loaded last wins, whichever region the user picked. Models likely have the same issue across different marks. The ID should come from the cities of the selected region, or the models of the selected mark. Also, when the registration request fails, the user should see the error message instead of the progress dialog just closing.

Right now the city picker sets currentCityID from cityWithID.get(selectedItemCity). That is a flat name-to-ID map covering every region, and the existing comment says so: for a name shared by two regions you get the ID loaded last. The model picker does the same with modelWithID.get(selectedItemModel), so a model name used by two marks probably resolves to the wrong one. The fix is to scope the lookup to the current selection. The screen already keeps regionAndCity and markAndModel, keyed by currentRegionName and currentMarkName, whose values are ID-to-name HashMaps. I'll add a small private helper that walks one of those maps and returns the key whose value equals the chosen name, or null if none does. Both pickers will call it, and I'll update the comment.

I'm not re-keying the global maps by region plus name. That would touch wherever they are filled, and the per-selection maps already hold exactly the right scope. A linear scan is fine at the size of one region's cities or one mark's models. One edge case: the helper expects a non-null inner map. If currentRegionName or currentMarkName has no entry, it would throw. I still need to check that a region or mark is always set before these dialogs open. The helper uses Map.Entry, so the file needs the java.util.Map import if it isn't already there.

For the error path, I'll show errorMessage in a short Toast just before Const.Hide_ProgressDialog(). A test should cover two same-named cities in different regions, confirming the selected region's ID comes back. It should do the same for models across marks, and check that a missing name yields null.